The generated-style factory for the business cash flow coach repository still depends on a home-grown injection package: its Factory and provider types come from a local "di" package, and it uses an oddly named provider type instead of the standard one. Other factories across the app are being moved onto Dagger's own internal types. This one should be moved too, so that the whole dependency graph uses one consistent set of factory and provider types. The factory's behaviour, its six dependencies and their order, and the lazy resolution in get() must all stay as they are.

Right now BusinessCashFlowCoachRepositoryImpl_Factory imports Factory and Provider2 from a package called "di". It holds six provider fields, for the event service, the conversation manager service, the content service, the content cache, Gson and DataStorage. The constructor and the static create() both take these same six Provider2 parameters in the same order. The constructor's comment says the providers are stored rather than resolved, so nothing is fetched until get() is called. The name Provider2 is unclear. What matters is that it is a separate type from the provider type the rest of the graph is moving to.

The need comes from consistency across modules. Sibling factories such as AppLinkMapModule_ProvideAppLinkMapRepositoryFactory, MerchantTokenisationModule_ProvideMerchantTokenisationManagerFactory and PaymentsModule_ProvidePaymentDetailsModelFactory are switching to dagger.internal.Factory, dagger.internal.Provider and, where they use it, dagger.internal.Preconditions. Some of them come from a "di" package and some from an "injection" package. If this factory keeps the old types, a component that wires it alongside the migrated factories has to pass a Provider2 here and a dagger Provider elsewhere. That probably won't line up.

The smallest correct fix is to change the two imports to dagger.internal.Factory and dagger.internal.Provider, then rename every Provider2 to Provider in the fields, the constructor and create(). I considered keeping Provider2 and adapting at the call sites, but that leaves two provider abstractions alive and needs wrapper code everywhere. A straight type swap keeps the class shape the same. It still implements Factory<BusinessCashFlowCoachRepositoryImpl>, with the same field names and the same parameter order. This file doesn't need Preconditions, so I won't add that import.

For edge cases, get() calls .get() on each provider. That only compiles if the dagger Provider exposes a get() method, which it should. I also need to check that nothing else in this class still refers to the old package, for example a newInstance helper or another static method. Any caller that constructs this factory directly by passing Provider2 instances will break. Those callers, probably a component or a test, need to be migrated at the same time. Once every file has moved, it is worth checking whether the old "di" and "injection" packages are still used anywhere.

A test should confirm that create() with six stub providers returns a factory whose get() builds a BusinessCashFlowCoachRepositoryImpl from exactly those providers. It should also confirm that no provider is invoked before get() is called, which is the laziness the constructor's comment promises. Compilation against the real component is the main guard here.